Today a search form knows it is embedded in the front door only when its context is literally the bare front-door singleton. That singleton carries no data, so the form cannot be embedded and also prefilled from a request. The stays, car and flight search forms, plus the ground transfer and packages forms, should be able to ask any context whether it is embedded. A context that can hold data should also be able to carry it while embedded, so the front door can later show prefilled forms inline.

Right now StaysSearchFormContext has an EmbeddedFrontDoor object, and the way to tell that the form is embedded is to check for that exact object. Its hand-written CREATOR reads the placeholder int back and returns the singleton. The car context follows the same pattern, the flight context's EmbeddedFrontDoor is a @Parcelize object, and FrontDoorFragment passes each form's EmbeddedFrontDoor to updateContext. Embeddedness is therefore tied to one data-less case. A request-carrying context has no way to say it is embedded. I want embeddedness to be a property on the sealed interface, isEmbedded, defaulting to false. I also want withEmbedded(isEmbedded), which by default returns the context unchanged, so cases that make no sense embedded simply ignore it.

The singleton becomes DefaultEmbedded and overrides isEmbedded to true. The name makes it the plain, no-data embedded case rather than the only one. I am not replacing the object with a boolean on every case. Cart and the other stays cases keep their shapes for now, and a data class that wants it can override isEmbedded and use copy, as the new SymeTor and package Request contexts do. The CREATOR and writeToParcel must stay aligned through the rename, still writing and consuming one int. The three front-door updateContext calls and any other references to EmbeddedFrontDoor need updating, and probably so do checks that compare against it. Tests should confirm DefaultEmbedded.isEmbedded is true, that other cases default to false, that withEmbedded returns the same instance for cases that can't be embedded, and that DefaultEmbedded round-trips through a Parcel.